The AuthUserComponentManager factory is typed against `a_2`, an interface from the `mv` package whose meaning is unclear. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. Until this factory uses the same provider type everywhere, it cannot be wired alongside the other factories, and readers cannot tell what kind of object it hands out. Its behaviour should stay the same: a fresh AuthUserComponentManager on each get().

Today AuthUserComponentManager_Factory implements `a_2<AuthUserComponentManager>`. It stores two `a_2` inputs, one for UserSettings and one for AuthUserComponent.Builder. The same type appears in its constructor, in `create`, and in the second parameter of `newInstance`, which passes that provider straight into the AuthUserComponentManager constructor. The `a_2` name says nothing about its role. The neighbouring factories (WebsocketListener_Factory, the OkHttp builder factory) and the AppComponent fields are all being retyped to `javax.inject.Provider`. If this file stays on `a_2`, AppComponent would be handing it a different type than it expects. I could keep `a_2` and bridge the two types with adapters, but that would leave two provider types living side by side. Swapping the import and every type mention to `Provider` keeps this factory in step with the others and is purely a type change.

The edge I care about is `newInstance`. The AuthUserComponentManager constructor probably also takes `a_2<AuthUserComponent.Builder>` today, so it needs a look and likely the same retyping. The same goes for AppComponent's wiring that calls `create` and any hand-written callers. The class comment promises that nothing is cached, so get() must keep building a new manager each time. A test should check that two get() calls return distinct instances, and that the builder provider passed in is the same one the manager receives.